Two problems in recording configuration. Copying a recording whose name ends in a bare underscore, such as "Main_", crashes with a NumberFormatException when the copy is named. It should become "Main_1". Also, when the recording list is refreshed with fewer entries than before, the slots past the new entries keep stale recordings. They should be emptied.

In updateRecordingName the matcher splits the name into a greedy prefix and a trailing number. When the name ends in "_" with nothing after it, group(2) matches as an empty string. The pattern probably uses a zero-or-more digit quantifier. Integer.parseInt("") then throws. The intended behaviour is to treat a missing number as zero, so the copy becomes "prefix_1". I could tighten the regex so an empty suffix no longer matches. But then "Main_" would fall through to the no-match path and probably become "Main__1", which is uglier. So I keep the regex and check for an empty group before parsing. I also fix the Javadoc, which currently describes the exception.

In the method that fills the recording slots, the loop either sets a value on getRecording(counter) or nulls it. Once the loop ends, the slots from counter up to getAvailableRecordingCount() are not touched. A later refresh with fewer recordings would leave old values there. After the loop, I null every slot from counter up to that count. Tests should pin down two things. "Main_" should become "Main_1", while "a_1_2" still becomes "a_1_3". And after shrinking the list, every trailing slot should read null.